The dialog view-binding classes look up their buttons and fields through `R.ViewIds`, which is not where the project's view id constants live. Each dialog, this one included, should find its buttons through the standard resource id class so that the bindings compile and resolve the layout's views.

In OrderPlatformDialog_ViewBinding, the constructor finds btn_cancle and btn_sure with Utils.findRequiredView and passes ids from R.ViewIds. No field is assigned here; the views are only stored in btnCancleView and btnSureView and given DebouncingOnClickListener instances that call target.onClick. Android's generated resource ids sit under R.id, so R.ViewIds is probably not a real nested class, and these references fail. The fix is to reference R.id.btn_cancle and R.id.btn_sure. The description strings and the listener wiring stay the same.

The same R.ViewIds pattern appears in the other dialog bindings: EditDialog, OrderAcceptDialog, OrderBookingDialog, EditExportEmailDialog and OpenCoolcashWalletTipDialog. In those, castView and findRequiredViewAsType also take the id, so every occurrence has to change together or the build still breaks. Other bindings still need a search for leftover R.ViewIds. A test should inflate each dialog's layout, confirm that binding succeeds, and confirm that clicking each button reaches onClick.